The exit button's touch listener and its Javadoc call the Lanravo client through an opaque single-letter entry point, a_2.a. That name does not say what happens on exit. The client entry points now have descriptive names, and the exit path has to call the one that aborts the game so the button keeps working and reads clearly.

Today ExitTouchListener acts only on code 0. It passes the activity to com.lanravo.android.client.a_2.a and then calls activity.finish(), and the class Javadoc describes that call by the same name. The Lanravo client class is being renamed to LanravoFacade with readable method names. Once that happens, a_2 and its overloaded single-letter methods no longer exist, so this call site has to move. The same short name is tricky: a_2.a with a Context is the GCM registration call in the main activity, which becomes registerGCM2. The exit path is the abort call, abortGame2. I need to match by role, not by letter, or the exit button would register for GCM instead of aborting.

Only the callee name and the Javadoc change. The switch and the finish() call stay as they are. The main activity and CheckLanravoConfigTask move to the new names in the same pass. Any other a_2 references elsewhere in the project still need a look. A test should check that a code 0 touch calls abortGame2 and then finishes the activity.